When the app is started under Robolectric with -Dmusic pointing at a music folder, only the MP3 files sitting directly in that folder get into the media library. Music kept in subfolders, such as per-artist or per-album folders, is left out. The start should take in the MP3s of the folder and of every folder below it, the way a device's media scan does, so the main screen shows the whole collection.

Right now AppStart.start reads the music property and calls listFiles on that one folder. It passes every entry whose lowercased name ends in ".mp3" to Host.scan. Directories are just entries whose names don't end in .mp3, so they are skipped silently and nothing inside them is seen. A missing property, or a path that isn't a folder, gives null and nothing is scanned, which is fine. To match a media scan, the walk has to descend. I'll move the loop into a small recursive static helper that takes a folder. It returns early when listFiles gives null, recurses into directories, and scans .mp3 files. start then calls it only when music is non-null.

Recursion is simpler than a queue here, and music trees are shallow. A symlink loop could recurse without end, but I'll accept that for a host harness. The order of listFiles isn't guaranteed, so the insertion order in the library may vary. Anything checking the printed song list should probably not depend on that order. The class doc needs to say that subfolders are included. Host.scan is also getting richer, with year, genre and album art, but the call stays the same. A check should put MP3s one and two levels deep and confirm they show up among the listed songs, while non-MP3 files in subfolders stay out.